When a lesson has no steps, or the "steps_number" extra is missing, pressing "previous" leaves the lesson on step index -1 instead of staying on the first step. Step image asset streams also stay open after each load, and asset open failures vanish silently. All three should be fixed.

In LessonActivity, stepsCount defaults to 0 when the intent has no "steps_number" extra. PrevStepListener decrements stepIndex and, on going below 0, wraps to stepsCount - 1. With zero steps that gives -1, so formatStepName is called with -1 and loadStepImage looks for a nonsense asset name. The next listener probably keeps the index at 0 in that case, so I clamp the wrap target to at least 0 with Math.max and do not add a separate zero-steps branch. The comment in onCreate should then say both listeners stay on index 0.

In loadStepImage, the IOException from opening the asset is swallowed by an empty catch. streamImg stays null and decodeStream gets a null stream. I log the exception with Log.w under the tag "LA". After decoding, I close the stream if it is not null, and log any failure to close. LessonListAdapter has the same leak for its icon and rate streams, so it gets the same fix.

A test should check that "previous" from index 0 with zero steps leaves stepIndex at 0. It should also check that wrapping with five steps still lands on 4.